Code that needs device information calls `AppDataManager.getInstance()` and treats the manager itself as the device-info object. Callers should get device info from `AppDataManager` through a clearly named accessor that returns the device info, so that "app data manager" and "device info" stop being the same thing at call sites.

In `CallSignalHandler`, both `onStart` and `onEnd` put `AppDataManager.getInstance().toJson()` under the "device_info" key before messaging the channel. The singleton accessor is really being used to fetch device info: `toJson`, `toJsonString` and `density` all belong to the device-info object. Other places use the same pattern. `ApiHeader` fills every header's `deviceInfo` from it, `CommonWebPlugin` reads JSON and `density` from it, and `ChannelMessageHandler` puts the raw instance into a JSONObject. I'm switching every caller to `AppDataManager.getDeviceInfo()` rather than keeping `getInstance()` around as an alias, so no old call site is left behind. The serialized content must stay the same, because peers and the server parse "device_info".

The plan is a mechanical rename at every call site. `LoginRequest` already imports `DeviceInfo`. While touching it, I'll drop the duplicate `@Keep` and the stray realm `Keep` import. Any callers elsewhere still need a look. A test should check that the DEVICE_INFO channel payload and the API headers carry the same JSON as before.